The push-type screen sends a motion-detection command to the device even when the user has not touched anything. Whenever fresh device data arrives while the device is online, the screen moves the "all" and "person" radios to match the device's current setting, and this writes that same value straight back. Opening the screen or receiving a routine update should only update the radios. A command should go out only when the user picks the other option. This matters because the extra traffic is redundant and can race a choice the user has just made. The screen also has to build and run on the current device-control base activity.

Right now `onDeviceData`, when `deviceOnline` is true, calls `setChecked` on `allRadio` and `personRadio` based on `getMOTION_DETECTION()`. A value of "ALL" selects the all option, and anything else, null included, selects the person option. The existing comment says this runs the same listeners as a tap, and that is the problem. Each listener calls `sendMotionDetection` whenever it sees `isChecked`, so syncing the UI to the device sends "ALL" or "PERSON_ONLY" back whenever the radio state actually flips.

I could detach the listeners during the sync and reattach them afterwards. I could also make each listener compare its value with the last device value. I prefer a single boolean field that is set just before the two `setChecked` calls and cleared right after them. Both listeners check it alongside `isChecked`. This keeps the listener objects as they are and covers both radios in one place. The unchecking call already does nothing because `isChecked` is false, so only the checking call needs the guard. The "already selected sends nothing" behaviour for taps still comes from `setChecked` firing only on a real change. The offline branch stays as it is.

While I am in this file, I am also changing two calls that probably belong to the older base activity. I am replacing `updateDeviceInfo(data)` with `sendRefreshBroadcast2(data)`, and I am dropping `setTimerEnabled(true)` from `setupListeners`. I still need to confirm that the current base class offers the refresh path and does not need that timer call from here.

A test should feed device data with "ALL", with "PERSON_ONLY" and with null, and check that nothing is sent while the radios move. It should then tap the unselected option and see exactly one send with the matching value, and tap the selected option and see no send.